The SharedPrefs readers carry an unclear "2" suffix: getString2, getBoolean2 and getInt2. The writers are plainly named putString, putBoolean and putInt. Callers and tests should read preferences through matching getString, getBoolean and getInt names so that reads and writes pair up clearly and the API stays consistent.

Today every read of stored settings goes through getString2, getBoolean2 or getInt2. That covers the login type and QQ credentials in VipGiftUtils, the notifyBtn, guidVersion and feedbackAnswer checks in MainActivity, and the debug and settings tests. The writes already use putString, putBoolean and putInt. The suffix tells a reader nothing, and the asymmetry suggests there might be a second, different reader somewhere. I want plain getX names with the same (context, key, default) signature, so the behaviour should stay identical.

I am doing a straight rename across all callers and not adding aliases. Keeping both names would leave the confusion in place. Before I rename, I need to check whether SharedPrefs already has a getString, getBoolean or getInt with a clashing signature. I also need to catch every caller across the project, not just these files. In DebugActivityTest, the assertions for debugLastUrl, webviewdebug and debugMode should switch to the new readers and still pass unchanged. That shows the rename keeps the same stored values and defaults.